The home-service tests cover arming cameras and other 看家宝 jobs, but nothing checks the binding-management flows. Today nobody verifies that the main number can remove another phone from a box or hand the main-number role to a different phone. Nobody verifies that a phone can unlink itself from the 我的 tab, or that a box can be linked, muted for offline messages and unlinked from the relation screen. The server-side rules behind these flows are untested too. I want these journeys and rules pinned down so that regressions show up.

The test class already has a way to stand up the app: `savedLogin(tel)` registers a number through `register`, writes the GUID and login name into the shared `AppConfig`, and opens the main tabs. The trouble for binding tests is ordering. `register` logs the new number in, and that login writes the shared `AppConfig`'s name and TEL. If I want the app user bound to a box *before* the app starts, with other phones bound after it, then registering those other phones would overwrite the app user's saved identity. So I split `savedLogin` in two. The existing form keeps registering and then delegates. A second form takes a GUID that was registered earlier. I also update the doc comment on `register` so the next person knows why sign-ups have to come before the app user's saved login.

For the main-number journey I register my number and bind it to BOX first, so it becomes the main client. Then I bind two more phones with `boundUser`, and only after that do I log in with my existing GUID. From 家庭监控 I open the binding screen through `iv_right1`, waiting first until it is visible. There I expect three rows, with mine on top labelled 用户 plus the last digits of my number. I tap 解绑, delete the third phone and expect the toast 解除关联成功, with the server no longer listing it and two rows left. Then I switch out of 解绑 into 修改, tick the second phone and submit. The assertions are the toast 更换主号码成功, the screen finishing, and the server flags: the second phone gets `getIsMainClient` 1 and mine gets 0. The list needs `populateItems` after every refresh, because the rows are read as child views.

The self-unbind journey needs a way into the 我的 tab. I add a small helper that clicks `five_layout` and idles the looper. Here another phone binds first, so my phone is not the main number. I wait for `re_un_bound` to become visible. Then I check the confirm dialog's exact message, 是否解除账号：plus BOX_NAME plus 的关联, and accept it. The test expects the toast 解除与机顶盒的关联成功, the row hidden again, and no server entry for me on BOX.

The relation-screen journey starts unlinked, with `ll_wu` showing. I scan an account QR for OTHER_BOX and expect 关联成功 and the linked panel. The panel should show the name, the box ID and 主账号. The offline switch should start checked. To read that switch I need the `CompoundButton` import. Toggling it should toast 操作成功 and set `getReceiveMessageWhenOffline` to 0 on the server. Then 解除 should toast 解除成功 and take the screen back to the unlinked panel.

Under those journeys sit rules that are cheaper to test directly against the interactive clients. A bound number cannot bind a second box, and the error says 一个号码只能绑定一个终端. Binding a phone to something that is not a box fails with 绑定失败, and `bindAccount` fails too. The SMS check returns 7 for a wrong code and for a number that no code was sent to. It returns 0 only for the right pair. For the wrong code I pick one that cannot equal the real code. The main number cannot unbind while other phones remain (请先更换主号码再解除绑定). A phone cannot unbind from a box it is not on. Once the others leave, the main number can go, and `boundTo(BOX)` comes back empty. Arming an unknown camera is refused with 摄像头不存在. These tests need imports for `AlarmDevice` and the DMS bind and unbind result types.

Edge cases I keep in mind are the shared `AppConfig` ordering, waiting on asynchronous loads before clicking anything, and the fact that the server state stays shared between tests. For that reason every test that needs a number uses fresh numbers from `newTel()`. I still need to check that BOX and OTHER_BOX start out without stale bindings from earlier tests, so that the row counts hold.